In the chat room screen, my own messages show no profile picture: the avatar on my sender rows stays empty, while other people's rows show theirs. My rows should show the signed-in user's profile image, so the conversation looks consistent and tells the sides apart.

ChatFragment sets up the adapter with the current user's id, which falls back to guestUserId when no userId argument is passed, and with the sender name from R.string.you. It never gives the adapter a sender image, so SenderViewHolder rows have nothing to draw in R.id.avatar, and only receiver rows load one. The signed-in user's details, including userProfileImage, are probably already reachable through ChatMessageUtils.userInfo, which the other chat screens use. Reading that in the fragment and passing it into adapter.senderImage is better than threading the image through the fragment arguments, which callers would all have to fill in.

The value is read once, when the fragment sets up, and it can be null for a guest or before the user info has loaded. In that case the row just stays blank, as it does now. I'm not observing later updates for now. The adapter test should set the application's userInfo to a known image, open the live chat, wait for every row's avatar, and check that the sender's and receiver's images both show, each with its expected width.